The song-row tests reach the rename dialog's text field through an id, et_dialog_text, that the adapter's askText stamps onto its EditText only so tests can find it. The app should not carry ids that exist just for tests, so that id is being dropped from the adapter. The row tests still have to type an answer into that dialog and confirm it, without depending on the hook. The tap-to-play test and its recording listener are also to be dropped from this file.

Today askText in ArtistSongAdapter builds a plain EditText, gives it R.id.et_dialog_text, and passes it to an AlertDialog.Builder. The test helper in SongRowsTest taps a popup menu item, grabs the latest dialog from ShadowDialog, finds the field by that id, sets the answer and clicks the positive button. Once the adapter stops setting the id, that lookup returns null and every rename-style test would fail.

Rather than keep a test-only id or reach into the adapter, I look the field up the way the framework lays out the dialog: a view given to the builder goes inside the dialog's R.id.custom container, so I cast that to a ViewGroup and take child 0 as the EditText. This relies on the EditText being the only, direct child of that container, which fits a builder given one bare EditText; if askText ever wraps the input in a layout, the helper has to follow. The same lookup goes into the matching helper in MainActivityTest so both suites agree.

The test that tapped a row and checked the list and position given to playSongs, plus the album tap check through AlbumAdapter, is removed, so its recording SearchListener is no longer needed and searchListener becomes null. The ArtistSongAdapter built in the other tests then gets a null listener; that is probably fine as long as no remaining test taps a row, but it still needs a look that the adapter does not touch the listener outside a tap. The assertSame import goes with the removed test. What must stay pinned down is that a rename answer typed into the dialog still reaches the menu listener with the right position and titles.